Calls to emptyLayout.setErrorType in TopicFragment pass bare integers (2, 4, 1, 9). These numbers mean nothing at the call site. A reader has to look up EmptyLayout to know which state is loading, hidden, network error or no data. That makes mistakes easy and review slow. The states should be named at each call, matching how the other screens that use EmptyLayout are being updated. Behaviour must not change: each call should keep selecting exactly the same state it selects today.

TopicFragment drives its EmptyLayout with magic numbers. loadData sets 2 before the first request. handleTopicResult sets 4 on entry and 9 in the no-data branch. The error path sets 4 when the adapter already has items, otherwise 1. The comments around these calls also speak of "state 2" and "4, 1 or 9", which shows how much the reader depends on remembering the mapping. EmptyLayout is used with the same codes in LiveActivity, ServiceListFragment, NewsDetailActivity and ReadNewsFragment. All of these get the same treatment, so the codebase ends up consistent.

I'll replace each literal with EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 9. This needs an import of com.solmelio.gansu.common.widget.EmptyLayout, because the field type alone doesn't bring the class name into scope for static field access. I prefer the constants on EmptyLayout over local aliases in each fragment, since there is then one source of truth. I'm assuming those constants carry exactly these values, and I still need to confirm that in EmptyLayout before relying on it. If any differs, this turns into a behaviour change. The existing comments in loadData still refer to states by number, so I may leave them or reword them to the names.

No logic moves. The adapter item-count check still picks between hidden and error. The no-data branch still doesn't advance pageIndex2. No new test is really needed beyond building. A useful check is that the loading, hidden, error and no-data screens appear in the same situations as before.